The helper in ImageUtils that gives the angle of a touch point around a centre is misspelled as "angleFromCenterPontByPosition". It should be spelled "Point" so it reads correctly and is easy to find. Every call site must keep compiling and behave exactly as before.

ImageUtils.angleFromCenterPontByPosition takes a point (x, y) and a centre (cx, cy). It returns the angle in degrees, 0 to 360, measured clockwise from the top. In MenuDetailBallonFragment the touch handler calls it with the event coordinates and with the centre of ruota_selettore in the parent's coordinates: left plus width/2, top plus height/2. The result is wrapped in a BigDecimal. The only thing wrong is the "Pont" typo in the name. The math is correct and does not need to change.

I'm doing a straight rename rather than adding a correctly spelled method and keeping the old one as a deprecated alias. This is an internal static helper, and a second name would just keep the typo alive. The rename means every caller has to move to angleFromCenterPointByPosition in the same step. This fragment is one of them, and there are probably others, so I'll search the project for any remaining references. Because the body is untouched, behaviour stays the same. The compiler is the main check. A small unit test that pins a few known angles under the new name would also confirm nothing shifted: directly above the centre gives 0, directly right gives 90, directly below gives 180.